In the push-list adapter, the title-wrapping code keeps the title TextView's Paint in a variable named `oneTextMaxWidth`. The name suggests a width value, not a Paint, so readers misread the line-splitting logic for the theme rows. Please give it a name that says what it holds. Behaviour must stay exactly the same: the same text split across the same lines.

The wrapping code takes the Paint from `item.themeOneView` and calls `breakText` on it three times. The first call measures how much of `titleOne` fits in `themeOneWidth`. The other two measure how much of the rest fits in `themeThreeWidth + offset`. Calling `charCount` against `oneThreeTitle.length()` then decides whether `themeThreeGlobalLayout` is hidden or shown. The variable holding that Paint is called `oneTextMaxWidth`, while the real widths are `themeOneWidth` and `themeThreeWidth`. So a call like `oneTextMaxWidth.breakText(..., themeThreeWidth + offset, ...)` reads as if one width were being measured against another. I am renaming it to `titlePaint`, because it is the paint the title is measured with.

I am keeping this to a local rename: every use changes, and the arguments and branch conditions stay as they are. The `else if` branch repeats the same `breakText` call and assigns `charCount` again with identical arguments. That is redundant, but removing it is outside a naming cleanup, so I leave it. The variable is local to this method, so nothing outside it needs updating, though I should check that no other local in scope already uses the name `titlePaint`. No new test is needed. A quick compile and a look at a long title and a short title in the list should show the same line splits as before.